The settings code opens the shared "lightapp_configuration" preferences with a bare 0 as the mode. That hides intent and makes readers check what 0 means. The mode should be stated explicitly wherever this preferences file is opened, with no change to stored behaviour.

In FontSizeClickListener, picking a font size sets the first settings item's forward text to the chosen title, refreshes the adapter, and writes the title under "fontSize" into "lightapp_configuration". It opens that file with mode 0. The same literal appears in SetActivity when it reads fontSize, in PageLayout.applySettings, and in NightModeHandler when it writes nightMode and noPicture. Context.MODE_PRIVATE is the named constant for the private mode, and I'm fairly sure it equals 0. Using it changes no runtime behaviour and makes every call site say what it means.

I could add one shared helper for opening this file, but that is a larger refactor. I'll stay with the framework constant and add the android.content.Context import where a file lacks it. Other getSharedPreferences calls in the project probably need the same check. A test should confirm that a saved font size is read back by SetActivity and applySettings as before.